On the confirm-order screen of an unpaid order, there is no way to apply a discount (满减) coupon before paying. The buyer always pays the full order price. They should be able to open their coupons from this screen and pick one. The amount due should then drop to the order price minus the coupon, and that chosen coupon and reduced amount should be what goes to payment.

The binding class for ConfirmOrderActivity looks up the top bar, the order list, the two price text views and the bottom bar by id, and clears them on unbind. The activity now gets a coupon row (rlCoupon, a RelativeLayout) and a text view for the chosen coupon (tvCoupon), both as @BindView fields. So the binder has to resolve R.id.rl_coupon and R.id.tv_coupon the same way it does the others, with findRequiredViewAsType. It also has to null both in unbind. Otherwise the fields stay null and the click listener on rlCoupon crashes in bindListeners.

Because the lookup is "required", the layout must actually contain both ids. The layout file needs a look so that inflating an order screen doesn't throw. The class comment should mention the coupon row too. A test should open the screen for an unpaid order and confirm that both views are non-null and the row is visible. After unbind, both fields should be null. For a paid order, the coupon row should be hidden, matching the bottom bar.